The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558929. These break silently whenever resource IDs are regenerated, and a reader cannot tell which layout is meant. Each binding should refer to its layout by its named resource.

Right now DialogInviteBindBinding.inflate passes the literal 2131558929 to LayoutInflater.inflate, with parent and false, and then calls parent.addView only when attachToParent is true. The number is whatever ID the R class held at one point. Once the resources are regenerated it can point at a different layout or at nothing, and nothing fails until runtime. Sibling bindings such as DialogFeedbackBinding and ActivityTaskBinding have the same literal-ID problem, so I am fixing them all the same way.

I will use R.layout.dialog_invite_bind and add an import of com.lannevel.poros.R. I prefer this to looking the name up at runtime with getIdentifier, which is slower and gives no compile-time check. The inflate-unattached-then-addView behaviour stays as it is, including addView failing on a null parent.

I still need to confirm that a dialog_invite_bind layout exists and that R lives in that package. A test should inflate each binding and check that bind finds its views.